The binarize step in ImageProcessor writes its black and white pixels as bare hex literals, -0x1 and -0x1000000. A reader has to decode these to know which value is white and which is black. The output should read plainly as white above the threshold and black otherwise, with no change in behaviour.

Right now binarize computes luminances for the image. For each pixel it writes -0x1 when the luminance is strictly greater than that pixel's threshold, and -0x1000000 otherwise. The pixel array then goes to Bitmap.createBitmap as ARGB_8888. As ARGB ints, -0x1 is 0xFFFFFFFF, opaque white, and -0x1000000 is 0xFF000000, opaque black. The code is correct, but the meaning is hidden in signed hex. I'll use Color.WHITE and Color.BLACK from android.graphics, which needs a new import. Those constants hold exactly these int values, so the bitmap stays bit-for-bit the same.

The strict > comparison stays as it is, so a pixel whose luminance equals its threshold still comes out black. A test should binarize a small bitmap with luminances below, equal to and above the thresholds. It should check that those pixels come out black, black and white, as opaque ARGB.